The IndefiniteCallbacksProvider factory refers to IndefinitePeriodViewModel.Toolbar2, but the view model declares its toolbar interface as Toolbar. Because of this mismatch, the generated binding for the indefinite self-exclusion screen's toolbar does not line up with the view model. The factory should produce the Toolbar type the view model actually declares, so the dependency graph compiles and resolves consistently.

Right now the factory implements Factory<IndefinitePeriodViewModel.Toolbar2>. Both get() and the static provideCallbacks return that same type. provideCallbacks calls instance.provideToolbar(viewModel) on IndefinitePeriodViewModelModule and wraps the result in Preconditions.checkNotNull, using the usual non-@Nullable @Provides message. The view model, however, declares the nested interface Toolbar, which now extends ActionDetails and MessageBinder. The name Toolbar2 therefore doesn't match the declared type. I'll change the generic parameter and both return types to IndefinitePeriodViewModel.Toolbar.

I'm not touching the null check, the per-call viewModelProvider.get() lookup, or the constructor wiring. Javadoc comments still say "Toolbar2". That text is harmless, but I may tidy it. Other places still need checking: provideToolbar in the module should probably return Toolbar, and any component or consumer that injects Toolbar2 needs updating too. A compile of the dependency graph, plus a test that get() returns the module's toolbar and throws NullPointerException when the module returns null, would pin this down.